The RecyclerView adapter overrides in the search result adapter take a bare `int i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or a list position. Both parameters should carry descriptive names so readers of the adapter code don't confuse the two.

In `SearchResultAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` inflates `item_search_list` and ignores the int. `onBindViewHolder(ResultViewHolder viewHolder, int i)` uses the same name to index `results`. RecyclerView passes a view type to the first method and an adapter position to the second. Using `i` for both hides that difference and makes a mix-up easy later. I'm renaming them to `viewType` and `position`, the names the framework itself uses, which keeps them consistent with the other adapters getting the same cleanup. Behaviour doesn't change: the bind path still reads `results.get(position)` and sets the title and device name the same way.

This is a parameter rename inside overrides, so no callers change, and nothing new needs testing beyond the build compiling. It's probably worth checking the rest of this class for other single-letter parameters while I'm here, but I'm keeping this change narrow.